The bracket screen has fallen out of step with the screens and shared state it reads from. Those members now go by new names: the loading screen's saved preferences, the play screen's item atlas, opponent, round-reset call and ad-removal check, and the main menu's background atlas. The bracket screen still uses the old names, so the project no longer builds. Bring it in line so that it compiles again and behaves exactly as before. It should still show the right atlases, seed and advance the CPU bracket, persist choices across sessions, and show ads only to players without premium.

Today the bracket screen reaches into three other objects by member name. It reads and writes the tournament slots through game.loadingScreen.prefs with keys "cpu1" through "cpu11". It takes its item atlas from game.playScreen.itemAtlas and its background from game.mainMenuScreen.backgroundAtlas. It sets game.playScreen.opponent.spriteName to the chosen knight plus "Large". On reset it calls game.playScreen.resetRoundState(), and after a match it gates game.playServices.showAd() on !game.playScreen.isAdsRemoved(). Those members now have new names on the other side, so every one of these references breaks.

The new names are visible in the surrounding code. The game state takes its store from loadingScreen.preferences, holds an EnemyActor in a public field named enemy, and exposes gameAtlas. The game-over screen now calls playScreen.resetBattle() and reads mainMenuScreen.screensAtlas. So I map prefs to preferences, itemAtlas to gameAtlas, backgroundAtlas to screensAtlas, opponent to enemy, resetRoundState to resetBattle, and isAdsRemoved to hasPremium. The game state keeps a private premium flag, but I still need to confirm that hasPremium() exists as a public accessor on whatever type playScreen is. That is probably the new state class, though I should verify it.

I could instead add old-named aliases or deprecated wrappers on the other classes to keep this file untouched. The other callers have already moved, though: the game-over screen uses resetBattle and screensAtlas directly. Keeping two names for the same field or method would only invite drift. So I update the call sites here and keep the logic intact. That means no change to the order of puts and flushes, to the 50/50 MathUtils.random(0, 1) > 0 picks, or to the shuffle.

The main edge case is persisted data. The preference keys stay exactly "cpu1" through "cpu11", and the fallback region stays "bronzeKnight". A player who upgrades mid-tournament should therefore still see their saved bracket, as long as the renamed preferences field wraps the same store. That needs a look in the loading screen. Some behaviour has to carry over unchanged. shuffleCpuOrder still writes cpu1 and sets the enemy sprite from it. pickRound2Opponents still sets the enemy from cpu8. pickFinalOpponent still uses cpu11. The duplicate check comparing cpu1 and cpu2 must keep triggering the reshuffle. The ad call must stay inside the same negated condition, so that only its name changes.

Nothing else in this file needs to change beyond these references. The other screens are being renamed in step, so the whole set has to land together for the build to succeed. I should also search the rest of the project for lingering uses of prefs, opponent, itemAtlas, backgroundAtlas, refresh, isAdsRemoved and resetRoundState. Some may remain in screens I haven't touched yet.

A test should first pin down that the project compiles. Beyond that, it should check a few things. On first show, the background comes from screensAtlas and the bracket region from gameAtlas. Seeding with equal cpu1 and cpu2 values triggers a shuffle and leaves enemy.spriteName equal to the new cpu1 plus "Large". The round-two and final picks write cpu8 through cpu11 from the expected source slots and survive a flush and reload. Resetting calls resetBattle and resetRoundStats. Finally, the ad path is taken only when hasPremium() returns false.